The request payload classes for the record-upload actions have vague shape-based names, so nobody can tell which endpoint's data list they serve. The view-record one in particular is easy to mix up with the learning-record one. Each payload type should be named after the record it carries, so the code is easier to read and maintain.

Right now toViewRecordItems builds a list of LongIdRecordAlt. It copies question_id into userId, book_id into resourceId and add_time into status, and it keeps the input order. The name only says "a record with long ids, second variant". Nearby, LongIdRecord serves the learning-record call, which uses the same two long fields but a flag int. Nothing in either name ties the class to user.addtoviewrecord. I am giving each action its own named item type instead of sharing generic shapes. I am not folding the two into a single class, because status and flag are different JSON keys. ViewRecordItem keeps the same public fields and a package-private constructor, so the serialized output stays the same.

The mapping itself stays as written, including putting question_id into userId. Renaming should not change the wire data. The sibling actions get the same treatment: CollectionItem and LearningRecordItem, and a clearer tip-list type token. Any other users of the old class names probably still need a look. A test should pin down that the serialized data list keeps the key names userId, resourceId and status and keeps the input order.